When connecting a Twitter account, the app can crash if something other than a Twitter API error goes wrong during the token request or while loading the user. Examples are a runtime failure inside twitter4j or a bad token. Any such failure should reach the caller's error callback as the usual Twitter connection error. The error payload should match the format the rest of the app's service errors use.

Today TwitterConnect runs the OAuth request-token call on a background thread and catches only TwitterException. It does the same around showUser when completing the connection. Any RuntimeException thrown there skips onError. On the bare thread that likely kills the app, and the handler never hears back either way. Widening both catch clauses to TwitterException | RuntimeException sends every failure through the one onError path. I'm keeping it to RuntimeException rather than catching Exception or Throwable, so real Errors still surface. The surrounding code (getOAuthRequestToken, showUser) throws no other checked exceptions, so the narrower multi-catch is enough.

onError currently builds its own Bundle with the key "resp_error_id" set to "twitter_connection_error". That duplicates how service errors are shaped elsewhere. I'll use a shared ParamountServices.errorBundle(id) helper instead, which lets the android.os.Bundle import go. That helper has to exist in ParamountServices and produce the same key, or consumers reading "resp_error_id" will break. I still need to confirm that when adding or checking it. A test should show that a RuntimeException thrown from the Twitter client ends up calling handler.onError on the main looper with "twitter_connection_error" under the expected key. A TwitterException should still behave as before.